Tapping the "AI绘画" banner on the home screen does nothing today, because the banner handler has no case for that title. It should open the AI painting page the same way other entry points in the app open it, so users can reach the feature from the banner.

Right now ToolboxActions.openTool switches on the banner title and has only a default branch, so every title falls through and nothing opens. That matches how NewMainFragment.itemClick ignores titles it doesn't know, and it is right for tools with no screen in the program. AI painting does have a screen, though. It is a routed page rather than an Activity class I would start directly, so it needs a case that goes through the router.

I'll add a case for "AI绘画" that goes through CarDealerRouter.routeNative with AppModuleRoute.AiPaintActivity.ROUTE, passing null for the extra arguments. HHBJump opens the page that way, so both entry points share one route and I avoid hard-coding an Activity intent. Every other title still falls to default. The existing test that a tool with no screen opens nothing should still pass. I'd like a test that tapping the AI painting banner starts the routed page, though I still need to check that the router resolves under Robolectric.